Input validators do not share one base type: some extend TextValidator, others extend MoreMenuActivity, and their results use different field names (valid with message, or valid with errorMessage). The field error view cannot run them in one ordered list. PinTextMatchValidator, like the others, should sit on one common validator contract so any mix of rules can be applied to a field.

Today PinTextMatchValidator extends TextValidator and returns a TextValidator.Result carrying valid and message. Meanwhile RequiredFieldValidator and AmountLimitValidator extend MoreMenuActivity and set a field named errorMessage on their result. Two incompatible bases mean a field cannot hold one list of validators and show the first failure's text. I am moving every validator onto a shared abstract base in a common package whose result has isValid and message. I am not keeping TextValidator as that base, because its name and package do not describe it, and MoreMenuActivity is plainly the wrong parent. The same rename has to be made in RangeValidator, MaxLengthValidator, RequiredFieldValidator and AmountLimitValidator, and every caller that reads valid or errorMessage probably needs a look.

The behaviour of PinTextMatchValidator must not change. If the weak reference is null or has been cleared, the result is invalid and carries the configured message. Both sides are trimmed and a null input counts as empty, so two blank entries match. Tests should pin down four cases: equal pins give isValid true, different pins give isValid false with the error message, a cleared reference fails, and surrounding whitespace is ignored.